The slider number is passed around under misleading names. It is called "context" in the preference activity's picker and handler methods, and "requestCode" in the contact shortcut listener. These names suggest an Android Context or an activity request code. Both are easy to misuse. The value should be named for what it is, and behaviour should not change.

In LockMenuSliderPreference, showAppPicker, handleMenuChoice and handleContactPick take an int named context and add it to base offsets (16, 32, 48, 224, 240) to build request codes. A comment says the slider number sits in the low bits. handleContactPick passes that same context into ContactShortcutListener, which stores it as requestCode and later hands it to preference.saveShortcutResult. So the listener holds the slider number, not a request code. Anyone reading the listener could try to decode it as a full request code and get it wrong. I want to check what saveShortcutResult expects as its second argument, probably the slider.

The fix is a rename only. The listener's field and constructor parameter become slider, assigned through this.slider. Its comment should describe it as the slider number. The activity's context parameters become slider too. The offsets and call order stay the same, so request codes and results do not change. No logic changes are needed. A test should confirm that picking a contact saves the shortcut for the same slider as before.